Unticking a survey answer doesn't stick. In a single-choice question, tapping a ticked answer again shows it unticked, but that answer is still sent on submit. Tapping another answer also leaves the first one ticked. In multi-choice questions the ticks are kept on the rows' views, so redraws can flip or mislabel rows and the list of chosen ids can drift from what is shown. I want the ticks on screen and the answers submitted to always agree. A single-choice question should have at most one tick, and an answer that is unticked should not be sent.

In single-choice mode the click handler only flips the tapped bean's select flag, sets `oneChoseNum = position` and calls `notifyDataSetChanged`. Nothing clears the other beans, so two rows can be ticked in a question that allows one. Because `oneChoseNum` is recorded on every tap, tapping a ticked row a second time clears its flag but leaves its position in place. `getOneChoseNum` then still returns that row's answer id, so an answer the user has unticked gets submitted.

Multi-choice mode keeps its state in the wrong place. The click handler only stores `index = position` and calls `notifyDataSetChanged`. The real toggle happens during binding: when `index == position`, the bind flips `tv_answer`'s selected flag and adds or removes the answer id in `moreChose` based on the result. Any later rebind of that row flips it again. That includes a second refresh or the row scrolling back into view. Each flip can add a duplicate id, which is probably why the comment warns that `remove(Object)` only drops the first match. Rows other than `index` never set their icon or selected state, so a recycled holder can show a tick that belongs to another answer.

For single choice I will record whether the tapped bean was selected, clear every bean, and then set the tapped one to the opposite of its old state. `oneChoseNum` becomes -1 when the tap unticks the row, and the position otherwise. The getter already has to return null before any tap, when the value is -1, so it should cover the unticked case too. I still want to confirm it checks for -1 and doesn't index the list with it.

For multi choice I considered keeping `index` and guarding against repeat binds. Instead I will make `moreChose` the only source of truth. A tap toggles the tapped row's answer id in the list, using contains, then remove or add. Binding only sets `tv_answer`'s selected state and the check or uncheck icon from `moreChose.contains(...)`, and it does this for every row. This makes binding idempotent, handles recycled holders, and keeps the list free of duplicates. `index` then has no use and goes away. The javadocs on `oneChoseNum` and `getOneChoseNum` need to say "checked row" rather than "last tapped row".

A test should cover a single-choice answer that is tapped twice: it must not be sent, so that question's `qa_id` is null on submit. After a single tap on a multi-choice answer in the same survey, exactly that id should appear in `qa_ids`. The existing test that sends "4,6" should keep passing, which shows multi-select still builds the list in tap order.